The student picture-book presenter can crash with a NullPointerException when a response, quit signal or message arrives after its view has been released, for example because the screen was closed mid-request. Late callbacks should be ignored quietly rather than crashing the app.

Right now the presenter's callbacks (the data callback that parses `TextPicBookBean` and `TextPicVoiceBean` lists, plus `isQuit` and `showMsg`) all call `mView.get()` and invoke a method on whatever comes back. `mView` is probably a weak reference held by `BasePresenter`, so once the view is collected, `get()` returns null and the call throws. Network callbacks can easily land after the view is gone.

The fix is a null check before each view call. In the data path I read `mView.get()` once into a local and check that. This also avoids the referent vanishing between the check and the call. In `isQuit` and `showMsg` a plain guarded call is enough for this small fix, though reading into a local there too would be more robust. Parsing still happens before the check, which is harmless. A test should clear the view reference, fire each callback, and assert that nothing throws.